The static `create(Resources, int)` factory in `MyVectorDrawable` opens an XML parser for the vector resource and never releases it. This happens on both the success path and the early-return error paths. Repeated drawable creation can therefore hold on to parser resources. The parser should be released every time `create` finishes, whatever the outcome.

Right now `create` calls `res.getXml(resId)` inside the try block and keeps the result as a plain `XmlPullParser`. It then walks to the first start tag and inflates from the attribute set. The `XmlPullParserException` and `IOException` handlers log via `PelsaLiaLog.warn` and return null. Nothing ever closes the parser, and the plain `XmlPullParser` interface doesn't expose `close()` anyway. What `getXml` returns is actually an `XmlResourceParser`, which does.

I'll declare the variable as `XmlResourceParser`, which means importing that type and dropping the now-unused `XmlPullParser` import. I'll move the `getXml` call ahead of the try so the variable is in scope for a finally block that calls `parser.close()`. A finally covers the normal return and both catch-and-return-null paths in one place, so the close isn't repeated per branch. If `getXml` itself throws, no parser exists yet and there is nothing to close. A test should pin down that a valid resource still yields a drawable, and that a malformed one still returns null.